The mod's source is full of noise that hides what it actually does. There are redundant casts on config lookups, attribute values and primitive numbers, explicit unboxing calls, `== false` comparisons, and a hand-written bit value for the left mouse button. The code should read plainly and state its intent, so that maintaining it is easier. Behaviour must stay exactly the same.

In this helper, `isLeftClicking` and `isNotLeftClicking` each declare a local `leftButtonMask = 1` and test the bitmask from `SDL_GetMouseState(null, null)` against it. The comment has to explain that bit 0 means the left button. SDLMouse probably exposes `SDL_BUTTON_LMASK` for this, which I should confirm. Using it removes the magic number and makes the comment's explanation unnecessary. The value should be 1, so the result doesn't change.

`isBlocking` compares the `SWORD_BLOCKING` value with `== false`, and a plain negation says the same thing. The blacklist lookup casts the result of `getValues().get(...)` to `ConfigValue<String[]>`. Dropping that cast only compiles if `get()` still yields something whose `get()` is a `String[]` that `Arrays.asList` accepts. The typing of the config values map probably has to be checked or tightened so that this works.

The same cleanup applies elsewhere. The sync packet handlers cast map lookups the same way. `DamageCalculator` casts to `double` and `float` where widening already happens. The mixin calls `booleanValue()` on Boolean config values. `TooltipsHelper` casts the values of attribute holders to `Attribute` and can drop that import. I'm not rewriting the unchecked map design itself. Tests should pin down that left-click detection, the blacklist match and the sharpness bonus numbers are unchanged.